The survey integration is named "Lorrovia" throughout the codebase, in package names, class names and DI providers. The SDK it actually wraps is Usabilla. The mismatch makes the code harder to find and understand. The integration should be named after Usabilla everywhere, so that the names match the SDK they call, with no change in behaviour.

In this file, UserMiddleware takes a LorroviaSdkManager from the lorroviaIntegration package. After fetching the user, it calls setCustomVariable on it with the user's country and id. That manager calls com.usabilla.sdk.ubform.Usabilla directly, so the "Lorrovia" name has nothing behind it. I am renaming the package to usabillaIntegration and the classes to their Usabilla counterparts. I am not adding an alias or a wrapper, because a half-renamed integration would keep the confusion alive. Here only the import, the constructor parameter and the receiver of the with block change. The two setCustomVariable calls and their keys, "country" and "user_id", stay exactly the same.

Other places have to change in step. CoreReduxModule passes the manager into UserMiddleware. The integration's Hilt module and its provider names need renaming, as does the module list in the generated Hilt components. The form receiver, the fragment-manager listener, the Firebase listener and the form-closed event class get renamed too. The "YOUR_LORROVIA_APP_ID" placeholder string still needs a look. Any remaining references elsewhere should be found with a search. A compile plus the existing middleware tests should confirm that nothing else changed in behaviour.